The table-configuration service class carries a lot of compiler warnings and noise: casts that add nothing, temporary variables used once, and a local in reConfig that is assigned and never read. Similar clutter shows up across UI list windows and other services. It makes the code harder to read and hides warnings that matter. I'd like this class cleaned up so it compiles without those warnings while doing exactly the same things: the generated INSERT statements, the numeric fallbacks, and the reConfig behaviour for table and relation info must not change.

In the insert-building code, several values go through a one-use local before being appended to insertsql1. The ID is turned into a String with String.valueOf(map.get("ID")) and stored in tmp00. Numeric columns are parsed with Double.valueOf or Long.valueOf into tmp0 and then concatenated. In reConfig, the Ibstables is cast once into ibstables, but the TableInfo lookup casts obj to Ibstables a second time. The results of getIbstablesinfo().get and getIbsrelationinfo().get are cast to TableInfo and RelationInfo. A local named object is declared, set to null, set to null again inside the try, and never used.

None of this is wrong, only noise. Concatenating a Double or Long to a String calls its toString, whether it comes from a variable or straight from valueOf. So I can append Double.valueOf(tmp) and Long.valueOf(tmp) directly. If parsing throws, the existing catch still handles it and writes "0.0" or "0" when notnull is "Y". The truncation to collength happens before the parse and is left alone. For the lookups, I can use the ibstables variable that is already there. I could keep the casts and only silence the warnings, but the casts only make sense if the maps are raw. Dropping them compiles only if getIbstablesinfo and getIbsrelationinfo return maps typed with TableInfo and RelationInfo. I need to confirm that in the server class before I drop them. If they turn out to be raw, the casts stay.

The same tidy-up applies to the classes around this one. The list windows use double casts through Object, such as (IbsreportWindow)(Object)this.ownerWnd, which can become a single cast. That works as long as the declared type of ownerWnd is related to the target window class, so the compiler accepts it. At runtime the check is the same, and a wrong owner still fails with a ClassCastException. Other cases follow the same pattern: a (String) cast on a getValue that already returns String, a cast on a typed List.get, an unused Execution import and host string in the workflow window, two unused javafile locals, and one-use locals like helppath and labornum. Each one needs its declared types checked before the cast or variable goes.

For tests, the main thing is to pin down that the INSERT text is unchanged. That means a row with an ID and numeric columns should give the same values, including the forms that Double and Long print. An unparseable value in a not-null column should still give "0.0" or "0". reConfig should still create and register a new TableInfo and RelationInfo when none exists for the table name, and reuse the existing ones when they do. A clean compile with the casts removed also confirms the generic types I am relying on.